Every screen in the app casts each findViewById result to its view type by hand, such as TextView, TextInputLayout or AppCompatButton. These casts are redundant noise that lint and the IDE flag. The activities' view lookups should read cleanly without them, and the behaviour of every screen should stay the same.

Right now MainActivity's onCreate fetches its six menu TextViews, viview, ashcontent, kv_interpolation, api_gravity, thermal_properties and about_app, each with an explicit (TextView) cast. The other activities do the same with TextInputLayout and AppCompatButton casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I drop them everywhere and rely on that inference. I leave the declared types, IDs, listener wiring and the onClick switch alone.

Inference only works if the generic overload exists in the compile SDK, and for the AppCompatActivity screens in the AppCompat library in use. I should confirm that in the build config. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. No new logic is involved, so a build plus a quick launch of each screen, checking that the menu entries and calculate buttons still respond, covers it.